On the dashboard, when the list of pages changes after the first display (for example, a line is added or removed), the page headers stay based on the original list. New pages show no header, and colours or data can be stale. Headers should always match the current pages.

Right now `pageItems` in `DashboardConnectedView` is built inside a keyless `remember`. It is computed once from the first `uiState.pagesData`, using `typeLigne.isPro()` for each page's colours and the current `pageScrollPosition`. After that it only changes through `updatePageColors`. Both pagers take their count from `pagesData.size`, so when pages are added the pager can have more pages than `pageItems`. The `index < pageItems.size` guard then skips drawing their headers. Removed or reordered pages keep stale entries.

The simplest fix is to key the `remember` on `uiState.pagesData`, so the list is rebuilt whenever the page data changes. Scroll-driven colour updates still go through `updatePageColors` on top of that. I'll keep the bounds guard, because it is harmless. I'll also update the comments so they no longer say `pageItems` lags behind. One thing to accept: a rebuild resets any colour state from `updatePageColors`, but it reads the current scroll position, so this should be fine. A test should check that adding a page to `pagesData` gives it a drawn header with the correct pro or non-pro colours.